The home buying hub dashboard container takes its dashboard containers model through a wrapper type, InstanceProvider, that is out of step with the rest of the app. Its Dagger module already hands it a different wrapper, ClassFilterListener. The deferred dependencies should all use one standard injection type, so the container and the module that builds it agree.

Right now HomeBuyingCompanionContainerUplift declares dashboardContainersModel as InstanceProvider<DashboardContainersModel>, imported from an inject package. The provider method in DashboardRedesignModule that constructs it passes in a ClassFilterListener<DashboardContainersModel> instead. Those are two different wrapper types for the same deferred model, so the wiring does not line up. The same scattering of wrapper types shows up elsewhere, for example ResetUseCase's IXUAF and the device health handler in the business module factory. I'm standardising on dagger.Lazy because Dagger supplies it natively, it still defers creating the model until first use, and no custom binding is needed.

I'm changing the import and the constructor parameter type here. The provider method in DashboardRedesignModule needs the matching parameter type, and the other modules that use these wrappers need the same fix. Every place where the container reads the model has to call get() on Lazy. Whether InstanceProvider exposed the same accessor still needs checking. A test should confirm that the container builds from the Dagger graph, and that the model is not created until the container first uses it.